GenericArrayTypeImpl's equals and toString depend on helpers in an unclear class, gy6, whose names (a0, L0) say nothing about what they do. The class should use Gson's standard type-equality and type-to-string utilities so its behavior is clear and matches Gson's other Type implementations.

Right now equals checks that the argument is a GenericArrayType and then delegates to gy6.a0(this, other). toString appends "[]" to gy6.L0(componentType). From how they are used, these look like generic Type equality and type-name rendering. Gson already provides both as $Gson$Types.equals and $Gson$Types.typeToString, and its own GenericArrayType implementation probably works the same way. I want to switch to those rather than rename or wrap gy6. That ties this class to a known contract and removes the dependency on opaque helpers. I need to confirm gy6.a0 and gy6.L0 really match those semantics before relying on that.

The only other change is importing com.google.gson.internal.$Gson$Types. The instanceof guard and the "[]" suffix stay the same, and hashCode stays untouched. A test should check that this class is equal to another GenericArrayType with an equal component type, including a JDK-produced one. It should also check that toString gives the component's name followed by "[]" for both a Class and a nested parameterized component.